The log screen and the copy/bug-report text build a brand-new date formatter for every single log entry just to print its timestamp. With a long log this is needless work every time the list is recomputed or the log is exported. Timestamps should look exactly as they do now, but be produced without that per-entry cost.

Right now every entry goes through formatTime, which constructs a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in Locale.US and formats one Date. Both the listItems flow, which re-maps the whole sorted log whenever the log or selectedIds change, and logText pay that construction cost once per entry. The obvious shortcut is a single top-level formatter shared by everything. But SimpleDateFormat keeps mutable state and isn't safe to share between threads. The combine lambda and logText could probably run on different threads at the same time, so a shared instance could produce garbled timestamps. Instead I'll have a small factory that returns a fresh formatter. Each pass over the log creates one up front and reuses it for every entry in that pass. A comment on the factory will explain why there is no shared instance.

The output must not change. The pattern and locale stay the same, the list item fields are otherwise untouched, and logText still joins lines of time, then "E" or "I", then the message, with "\n". An empty log just builds one unused formatter. A test should pin down the exact logText output for a few known timestamps and both severities, so the format can't drift.